Across the app, the banner setup calls pass bare numbers for the banner style and indicator position. A reader cannot tell what 1 or 6 means without looking them up in the banner library. These calls should say what they configure, with no change in how any banner looks or behaves.

Right now setBanner in AdvertisementActivity calls mBanner.setBannerStyle(1) and mBanner.setIndicatorGravity(6). The gravity call appears twice: once near the top and again after setDelayTime(3000). The same pattern is copied into many other setBanner methods, including AdvDetailActivity2, ChooseModelActivity, ServiceIndexFragment and ShipIndexActivity. Some of those carry comments saying the indicator is centered at the bottom, but the literal itself says nothing. The youth banner library exposes BannerConfig, and I expect CIRCLE_INDICATOR and CENTER to be the constants behind 1 and 6. I still need to confirm those values in the library version we use, so the result stays identical. I'm swapping in the named constants and adding the BannerConfig import in each file.

I'm leaving the duplicated setIndicatorGravity call in place. Dropping it is harmless, but it is a separate cleanup, and keeping it makes this purely a readability change. Other files that still use the literals need a sweep too. A test could only check that the style and gravity passed match the old values. Beyond that, a quick visual check that the indicators still show as centered circles is enough.